The user-centre tab test on the main page checks only the profile name, the motto and the "VIP会员" label. It never checks that the identity card shows its expiry date once a VIP member coupon has been used. That regression can therefore slip through. The test should cover that path.

Today userCentreTab closes the dialog, opens the "我的" tab and asserts the name, the motto and "VIP会员". It then opens "我的钱包" and expects user_wallet. Nothing in it drives the coupon flow, so the expiry text that the identity card shows after a VIP coupon is redeemed goes unchecked. I want the test to walk the real user path. First I exchange the code VIP77777 through ApiHelper's coupon/exchange post, with an empty success callback. Next I open "我的", then "优惠券", pick "会员体验券", tap btn_use and go back. Finally I assert that the tab also shows "有效期至20".

Matching only the prefix "有效期至20" keeps the test independent of the exact date while still proving an expiry is rendered. I call the API directly to seed the coupon instead of going through an exchange screen. That keeps the test focused on the using side. It probably relies on the post completing before the coupon list is opened, which needs a look. The wallet row assertion stays as it was.